The model classes carry meaningless numbered names. The client entity is Workout4, a workout is Workout2 and a workout log is Workout3. This makes the schedule loaders, the schedule fragment and the event query hard to read, and it is easy to mix up which type is which. Each type should be known by what it is, with the client being Client, so that call sites say what they handle. Behaviour must stay exactly the same.

CalendarEventsLoader keeps a Workout4 as its client. It takes one in its constructor and hands it to callback.getParamClient together with the filter. The result, also typed as Workout4, goes into queryEventsForSet on Tables.articleTable, with a start date and no end date. Nothing about that flow is wrong. The trouble is only that Workout4 says nothing about being a client, while Workout2 and Workout3 sit beside it meaning unrelated things. I'm renaming the model types to Client, WorkoutEntity and WorkoutLog rather than adding comments or aliases. Java has no type aliases, and a subclass wrapper would leave two names for one thing. In this loader the change is just the import, the field, the constructor parameter and the local paramClient. The query call and the null end date stay as they are.

The rename has to be consistent everywhere at once, or the build breaks. That covers EventIdLoader, ScheduleFragment (field, newInstance, confirmDelete, onWorkoutDialogClick), ScheduleEventQuery.queryEvents and readEvent, and probably FragmentType.getParamClient and the client table's readClient. Client's builder keeps the name WorkoutBuilder for now, which is probably worth a later look. Client is still passed through putParcelable, so the Parcelable CREATOR and any serialized class names need checking. No new behaviour needs a test. The existing loader tests should still pass and return the same events for a given filter and client.